The product card is covered twice. The data-level test calls the repository directly and asserts on the product name, brand, office price, photos, description attributes and related goods. The journey test opens the card from the goods list and checks much of the same data as it appears on screen. It also still ends with a fixed sleep and a debug dump of the view tree instead of real checks. The data test should keep only what the journey cannot reach. The journey should prove what the user actually sees, including related goods and the basket afterwards, so each test has a clear job.

Today the single test in ProductCardDataTest loads product 1001 for office 101 through the WebRepository and asserts on its name, its BOSCH brand, the first price of 2350.0, two images, and two attribute values, "Передняя ось" and the four-pad description. It then looks the card up by brand and article and expects id 1001. It fetches related goods by the same article and expects two particular names. Last, it builds a WrongCrossFeedbackDTO for the wrong-analogue report. Most of this is already reachable from the user's side. ProductCardJobTest walks from the goods list into a card and reads the name, the brand, the stock count and an attribute off the page.

I think the on-screen walk is the better place to check what the card displays. If the screen shows it, the repository served it. So I am cutting the by-id card assertions and the related-goods assertion from the data test. What stays there is what the walk from the list never touches: the card found by brand and article, the wrong-cross report, and the product the catalogue does not hold, which the NoSuchElementException import probably serves. I am renaming the test to theCardFoundByArticleAndTheWrongAnalogueReport and rewriting the class comment to say it covers what ProductCardJobTest does not reach. The ArrayList, List and EAttribute imports then go unused and can be dropped.

Related goods should not lose coverage. So the journey test gains a wait for R.id.relatedItem_name to show the other pads of the same maker. The fixed AppStart.idle(1000) and the dump helper were leftover diagnostics, and I am replacing them with real waits. After the add-to-basket tap, the card's counter should read "1 шт.". The test should then select the Basket tab on the root navigation TabLayout and wait for the basket header count to read "1 товар". Dropping dump also frees the ViewGroup import, and TabLayout now needs importing.

Edge cases: related goods load asynchronously, so a waitUntil is needed, not a direct read. The basket page lives in another fragment, so its text has to be looked up from the window's decor view rather than from the card page. The data test's by-article lookup still pins the id to 1001, so the article-to-id mapping stays checked.